Several local variables and one parameter in AdsTestUtils have names that are misspelled, truncated or misleading. Examples are `ContentRati` for the ad content rating, `isSeverTime` for a flag that really says whether the stored server day matches the current one, and `mMode` for a log message. These names make the ad-request builders, the click-reset logic and the debug logger harder to read and review. I want them renamed so they describe what they hold and follow Java camelCase. Behaviour must stay exactly the same: same request extras, same reset conditions, same log output.

The two ad-request builders each read the AdMob filter through `getAdmobFilter` into a local named `ContentRati`. That name is truncated and starts with a capital letter, so it looks like a type. The value is used as the `max_ad_content_rating` extra and is checked with `contains("MA")` to decide whether the rating key is left out. In the first builder the rating is put into `extras` before the check, while the MA branch sends a fresh empty Bundle. The collapsible builder only adds the rating in the non-MA branch. I'll rename the local to `contentRating` at every use and leave those control paths as they are. The rename must not change which bundle each branch passes.

In the click-reset method, `isSeverTime` holds the result of comparing `getTime_Server_Current` with `getTime_ServerLocal` via `contentEquals`. "Sever" is a typo, and "time" hides what the flag means. The reset fires when the elapsed time passes `mCheckTime` or when the two day strings differ. `isSameServerDay` reads correctly in the condition `mLastCheckTime > mCheckTime || !isSameServerDay`, so I'll use that. I considered flipping it to something like `serverDayChanged` to drop the negation. I rejected that because it changes the boolean's meaning, and this task is meant to be a pure rename with no logic to re-check.

`logDebug(String mMode)` uses the `m` prefix, which signals a field elsewhere in this class, and "Mode" has nothing to do with the argument. The parameter is simply the message passed to `Log.e` under the "AdsUtils" tag, so `message` fits. A parameter rename does not affect callers in Java, and every renamed local is confined to its method. Nothing outside the class should need editing, though a quick project search for the old identifiers is still worth doing to be sure nothing such as reflection or string lookups depends on them. I'll keep the existing comments and the odd inline `"MA` comment text unchanged. Fixing them is out of scope.

Since the change is behaviour-preserving, tests should pin the current outputs. For the non-MA case, the plain builder's AdMob extras should carry `max_ad_content_rating` equal to the filter value. For the MA case, that builder's extras should be empty. The collapsible builder should always carry `collapsible` and `collapsible_request_id`, and should include the rating only when the filter lacks "MA". The reset logic should reset when the stored and current server day strings differ inside the time window, and should not reset when they match and the window has not passed. A compile check confirms that no stale references remain.